The buyer goods screens no longer match what the backend expects. The goods list query sends a keyword, a page, two goods-type levels and a brand id, but the list should now be filtered by buyer/seller, a single goods type and a name, with a page number and a page size. Saving a goods item sends fields the backend no longer uses, such as goods number, warranty, size sort and separate city, area and province ids. It omits what saving now needs: the item's id, status, brand id and name, price, images and an extra intro. Both calls need to send the current field set in the right slots.

Right now `getGoodsList` takes `edname`, `pages`, `goodstype_id_one`, `goodstype_id_two` and `goodsbrand_id` and passes them straight into `BuyGoodsListRequest`. `getAddGoodsList` takes a long list of Strings that starts with `name`, `goodsnumber`, `goodstype_id` and `buyerseller_id`. It also includes `goodsspecification_id`, `warranty`, `size_sort`, the three location ids and four specification names, and it forwards them in the same order to `BuyAddGoodsListRequest`. Both results are parsed as `NewSearchBean`. The add call reports through `onGetAddGoodsListSuccess`, and I am not touching that.

The problem is the field set, not the plumbing. The list query now has to be `buyerseller_id`, `goodstype_id`, `name`, `page` and `page_count`. The add/edit call has to carry `id`, `status`, `goodsbrand_id`, `goodsbrand_name`, `money`, `intro`, `images` and `content_images`. It drops `goodsnumber`, `warranty`, `size_sort`, `goodsspecification_id`, `goodsspecification_name1` and the city, area and province ids. I am lining the presenter signatures up with the request constructors' parameter order. I still need to check each constructor against its new field order, because the presenter is only a pass-through.

I could wrap the add arguments in a bean such as `AddGoodsDetailBean` instead of keeping twenty-nine positional Strings. But that bean still carries fields the call no longer sends, including the location ids and `name1`. The request constructor is positional too. Keeping the presenter signature a one-to-one mirror of the constructor keeps this change small and easy to review. The comment above the method already warns about the risk: every argument is a String, so a swapped pair compiles and the values go out under the wrong names. The adjacent Strings are the spots to watch, for example `name` and `goodsspecification_name`, `goodsbrand_id` and `goodsbrand_name`, `introduction` and `intro`, and `images` and `content_images`.

Every caller of both methods has to be rewritten, probably in the buyer goods activities or fragments. They must stop passing the dropped values and start supplying id, status, brand, price and images. The bean's comments also need updating. One says `getAddGoodsList` sends all four specification names. Another says the location ids are passed as separate arguments. After this change both statements are wrong.

A test should build each request through the presenter with a distinct value per argument and check that every value lands in the field of the same name. That catches order slips that the compiler cannot. For the list call it should also pin down that `page` and `page_count` stay separate and are not merged or swapped.